The app's API client still sends every request over plain http, and the backend now expects the app to use https throughout. The game socket still uses an unencrypted ws address as well. Two error paths are also fragile. Refreshing user info crashes when the server answers without a "data" object, for example a "busy" reply. Fetching lottery info blows up when the server returns something that is not JSON, such as a gateway error page. All endpoints should use https. A busy reply should leave the stored user untouched. A malformed lottery reply should be reported as an ordinary failure.

Every method in ApiClient passes a hard-coded absolute URL to HttpHelper.request, and each one starts with the http scheme. That covers the version check, goods, pay, room, wawa, contest, grab, invite, task, user info, login and lottery endpoints, plus the ticket/rank and alipay/wechat pairs picked by a ternary. There is no shared base constant. Moving to https therefore means changing the scheme in every string literal. The debug log line in the version check also prints the URL, so it should change to match. WSManager's SOCKET_URL has to move from ws to wss at the same time, otherwise the socket stays on the old scheme.

I considered adding a single base-URL constant and building every path from it. That is the cleaner long-term shape. But it touches every call site in a more invasive way, and I want this change to be easy to review as a plain scheme swap. The tests already redirect traffic through HttpHelper.SERVER_PROPERTY. I still need to check that this override replaces the scheme and host, so that pointing it at a local http MockWebServer keeps working once the literals say https.

In fetchUserInfo the code calls jsonObject.optJSONObject("data").optString("userArr") before it checks the code. When the server answers with something like code 1 and only an "info" field, optJSONObject returns null and the chained call throws a NullPointerException. I'll read the data object into a local and take userArr only when the object exists. Then I'll save the user info only when the code is 0 and a value was actually obtained. That way a "busy" reply becomes a quiet no-op, and the user already stored by UserManager stays as it was.

The lottery-info path already treats an empty result and a null Gson result as failure, calling callback.onFailure(4, "getLotteryInfo fail"). But Gson.fromJson throws JsonSyntaxException when it is handed something like an HTML error page. That exception escapes the callback entirely. I'll catch JsonSyntaxException around the parse and set info to null. The existing null branch then reports the failure, so the caller sees the same code and message as for an empty body, and I don't need a second failure call. I'm catching only that exception type, not everything, so that unrelated bugs still surface.

Other changes go alongside this. WebActivity's two data callbacks currently swallow failures silently, and they should show a toast. The file chooser's cancel path should answer the pending callbacks with null instead of finishing the activity. The missing break after the 10010 command case needs restoring. These are separate from ApiClient but belong to the same cleanup.

The tests should pin down both error paths with a local MockWebServer that sends one canned body. For user info, I'll log in, refresh, and check that the user id is set. Then I'll point the app at a server replying with code 1 and "busy", refresh again, and assert the id is unchanged and nothing threw. For the lottery, I'll serve an HTML bad-gateway page and assert that the grabLottery answer comes back with success false rather than crashing the worker. The existing happy-path tests, running through the redirect property, cover the scheme change indirectly.